In the network task that wraps the ungzipped HTTP response, the rebuilt entity goes by the opaque name `e2`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method runs the POST and takes the response entity. It unwraps the content with `AndroidHttpClient.getUngzippedContent`, then builds an `InputStreamEntity` of unknown length (-1) around that stream. It copies the original content type, content encoding and chunked flag onto the new entity and returns it. The local holding the new entity is called `e2`. That name only makes sense as "the second entity" next to `entity`, so a reader has to trace the code to see what it is. I'll rename it to `inputStreamEntity`, which matches its type and sets it apart from the original `entity`. This is a pure rename, so the calls, their order and the return value all stay the same.

`StatusTask` has the same block with the same `e2` name, so I'll rename it there too and keep the two tasks consistent. I'm not pulling the shared logic up into `NetworkTask` for now. That is a bigger change and should be a separate decision. No new test is needed, because behaviour doesn't change. The existing behaviour to keep is that the returned entity carries the source entity's content type, encoding and chunked flag.